ClickListener depends on types from packages named `og` and `pg` and calls an unclearly named `Intrinsics.f`. It should use the standard Kotlin runtime's Function0 and Intrinsics, so it builds against the real stdlib. It also needs to accept the same callback type that GenericDialogView and the other views now pass.

Today ClickListener holds a Function0 imported from `og` and guards the listener with `pg.Intrinsics.f`. On index 0 it checks the listener and then invokes it. Per the comment, any other index skips a null listener. GenericDialogView, DispatchClickListener and CalendarBaseView are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. GenericDialogView builds a ClickListener from a `Function0<Unit>` with index 0, so this class has to take the same kotlin Function0. Keeping the `og`/`pg` imports and adding some bridging wrapper would leave two incompatible Function0 types in play, so I'm switching the imports directly. `Intrinsics.f` becomes `checkNotNullParameter` with the same `"$listener"` message.

Behaviour should not change. Index 0 still checks the listener and then invokes it, and the other branch is untouched. Any remaining files that still import `og`, `pg` or `eg` probably need the same migration. I'll search for them.

A test should pin down three things. Index 0 invokes the listener exactly once. Index 0 with a null listener throws from the null check rather than from invoke. A non-zero index with a null listener does nothing.